When a bug-report mail is opened through Mail.sendMail, the subject and body are dropped into the mailto link raw. Text that has spaces, '&', '?', '#' or non-ASCII characters can fail to parse or arrive cut off or garbled. Reports should reach the mail client with the subject and body exactly as written.

Today sendMail builds "mailto:" + to + "?subject=" + subject + "&body=" + body and hands that string to Eclipse's URIUtil.fromString. The code's own comment admits that the subject and body go in unencoded. So an '&' in the body starts a fake parameter, a '#' becomes a fragment, and the line breaks and spaces in a multi-line report depend on how URIUtil.fromString and the mail client happen to treat them.

I plan to percent-encode each field value on its own, as UTF-8, and build the link with the plain java.net.URI constructor. The Eclipse URIUtil import then goes away. URLEncoder is the obvious tool, but it encodes for forms, so it turns a space into '+'. Mail clients would show that '+' as a literal plus sign, so I replace '+' with %20 afterwards. A real '+' in the text is already encoded as %2B, so that replace cannot hit it. I leave the recipient alone. Every caller of sendMail probably still needs a quick look, to check that none of them already escapes its text and would now get it encoded twice. A test of the encoding helper should check that a space, '&', '?', '#', '+', a newline and an umlaut all come out as the right percent escapes, with no '+' left.